The employee performance model classes have misspelled, clumsy names. EmployeePreformance is misspelled, its accessor getEmployeePreformance carries the same typo, and EmployeePerformanceResponseModel is verbose. Rename them consistently so the performance dashboard code reads clearly and the typo stops spreading to new callers.

Right now the performance dashboard contract hands the view an EmployeePreformance in onGetEmployeePerformanceSuccess. The presenter enqueues a call typed as EmployeePerformanceResponseModel and pulls the nested object out with getEmployeePreformance. The misspelling sits in both the class name and the accessor, so every consumer repeats it. I'm renaming the nested model to PerformanceMetrics, the wrapper to EmployeePerformanceResponse, and the accessor to getEmployeePerformance. That breaks the link between the inner type's name and the wrapper's getter, which is fine. Keeping a deprecated alias would only leave the typo around.

Everything that touches these types has to move together: the contract's import and view callback signature, the presenter's ApiCallback generic and onSuccess parameter, the Retrofit return type in MposAPIs, and probably the view implementation and the model classes themselves. The JSON field names likely need their serialization annotations checked so the response still deserializes after the rename. A test should confirm that a sample payload still parses into the nested metrics, and that the view receives them along with the unchanged start and end dates.